The nested holders on Cache (parameterKeys, onAccountTaxLabels, formLabels, formFieldTexts) are being referred to by capitalized names. The generated group classes, including this KAO-input button group, must reference them consistently so everything compiles and reads uniformly.

This group's button event handler calls EnableUndo with the bool parameter types from Cache.parameterKeys. It sets attr[30] to 1, then calls GotoPageReplace with the business property key from Cache.onAccountTaxLabels and the blanket04054 parameter types from Cache.formLabels. The holders these point at are probably being renamed or reorganised as nested members with capitalized names, ParameterKeys, OnAccountTaxLabels and FormLabels. The lowercase accessors would then no longer resolve. I only swap the qualifier and keep the member names, argument values and handler ordering as they are, so behaviour stays the same. The sibling BVIRKFORSIDE groups get the same treatment, including their FormFieldTexts.PslLabel, vsoKey and kaoKey uses and one Javadoc mention.

I could keep lowercase aliases on Cache to avoid touching every caller. That leaves two names for one thing, though, and the request is for uniform references. Other generated groups probably still use the old names and need a search across the project. A clean compile is the main check. A test that fires the Button handler should also confirm GotoPageReplace still receives businessPropertyKey with both int arguments at 1.